The auto-reply edit model and its contract declare their network calls with the unclear type name l_2 from package h.a. Readers cannot tell what the return type is or which library provides it. The methods should return the ordinary RxJava Observable type, matching the contract, the API service interfaces and the other models, so the code reads and compiles against the real library names.

AutoReplyEditModel implements AutoReplyEditContract.Model. Its three methods, saveToolkitTxt, saveToolkitTxtUrl and delToolkitTxt, each return l_2<?>. Each one forwards its arguments to GetUserApi.get() and composes the result with DefaultTransformer. The name l_2, imported from h.a, says nothing to a reader. It has to give way to io.reactivex.Observable. The contract interface, GetUserApi.APIServer, ApiServices and ViewerToolkitSaveModle are moving to Observable at the same time. If only this class changed, the @Override signatures would no longer match the contract. So this file changes only its import and its three return types, and the call chains stay exactly as they are. I leave the parameter names str through str6 alone. The contract's comment warns that swapped String arguments still compile, so renaming or reordering them here carries risk and is out of scope.

DefaultTransformer still needs a look, as does anything else typed against h.a.l_2. compose() must accept the Observable that GetUserApi now returns, and it must produce something assignable to Observable<?>. Otherwise the build breaks in this file and not at the transformer. The presenter for this contract probably also refers to l_2 and would need the same import change. A compile of the whole module is the real check here. A small test could also confirm that each model method delegates its arguments to GetUserApi in the same order as before.